The local storage's skill and rating-update values are now nullable, so every screen that reads them (driver settings, magnet screens, filter editing, main screen) no longer compiles. These callers need to build again and keep working as they do today.

In this activity, `localStorage.ratingUpdate` and `localStorage.skill` are read as if they always hold a value. `showRating` and `showSkill` pass them straight to `ratingView.showRating` and `skillView.initSkill`, which probably expect non-null types. With the storage now nullable, those reads are type errors. The other screens and `MagnetPresenter` have the same problem, including property reads like `isBlocked`, `isWarning` and `endPeriodTz`.

I'm asserting non-null at each read with `!!` rather than switching to safe calls. That keeps the current contract that the value is present whenever the skill or rating feature flag is on. A safe call would quietly skip the rating or skill UI and hide the case where storage is empty. Both helpers ignore their own parameter and re-read `localStorage`, so I touch those reads plus the `showRating` call site, whose `RatingShow` parameter is non-null, and leave the parameters alone. A test should pin that, with the flags enabled and stored values present, the rating and skill views still become visible and get initialised.